When the recharge screen is recreated, for example after a rotation or after the system kills and restores the process, the water, electricity and card tabs can show overlapping content. Old restored fragments stay visible under or beside freshly created ones. Switching tabs should always show exactly one recharge fragment in the content area. A restored fragment should be reused rather than duplicated, so that users never see stacked or stale recharge panels.

Today each of showWaterFragment, showElectricityFragment and showCardFragment builds a new RechargeFragment whenever its field is null. After recreation all three fields are null, but the FragmentManager has already restored the fragments it previously held. The new instance is added on top, so two copies live in R.id.content_recharge. The presenter is attached only to the new one, and the restored copy is never hidden. My fix is to look up the restored instance first by its tag: the class simpleName plus "_water", "_electricity" or "_card". If found, I reuse it, and only otherwise do I construct a new one. The existing "presenter == null" check then gives the reused fragment a RechargePresenter, since the presenter field is probably not restored. I still need to confirm that the add path actually uses these same tags. If it doesn't, the lookup never matches.

In the else branch of the switch helper, the current code only shows the target. It relies on a tracked "current" fragment to hide the previous one, which is lost after recreation. So before showing, I hide every fragment in supportFragmentManager.fragments whose id is R.id.content_recharge and that isn't the one being shown. This is more robust than hiding just the tracked previous fragment. A test should recreate the activity while a tab is selected and check that switching leaves exactly one visible fragment in that container. It should also check that the fragment count does not grow on each recreation.